Some test assertions in ChannelTest are written awkwardly. One checks that no activity was started by calling assertEquals with null as the expected value. It should read as a plain null check, so the intent is clear and the style matches the other test classes being cleaned up.

In ChannelTest, the test that closes the board and then taps the first list item checks two things. It checks that the "notConnectToYoutubeBoard" toast is shown, and it checks that no activity was launched, using assertEquals(null, shadowOf(activity).getNextStartedActivity()). That works, but it hides the intent. JUnit's assertNull says it directly and gives a clearer failure message. The same cleanup is happening in ChannelConfigTest, where assertTrue(!activity.isFinishing()) becomes assertFalse(activity.isFinishing()). Both are about using the specific assertion instead of a general one.

So I import org.junit.Assert.assertNull statically, next to the other Assert imports, and swap the call. The test's behaviour does not change: it still fails if any intent is started, and the toast check stays as it is. No production code is touched. The only thing to confirm is that the test still passes and that the new import is used, so nothing is left unused.